Several test names and class comments in the app's Robolectric test suite carry opaque labels like "j5", "J3" or "J17". These labels mean nothing to someone reading the tests. Tests should be named and documented only by what they check, so they read clearly on their own.

In CacheJobsTest, two test methods carry a letter-and-number prefix: j5OnlinePageFetchedAndStored and j6ReloadCacheDialogImportsArchive. Javadoc comments on other test classes (AppStartTest, ConfigRefreshTest, UrlRoutingTest, ReviewFlowTest) open with similar tags such as "J1:", "J2:", "J3 … J4" and "J17 … J18". These tags probably point to some outside numbering. They add nothing a reader can use, and they make method names harder to scan. I am dropping the prefixes. The descriptive part of each name already says what the test does, so I keep it.

For the class comments, I am deleting the tags and making the sentences read smoothly without them. For example, "J3 URL routing and J4 app actions" becomes "URL routing and app actions". The test bodies do not change, so behaviour is the same. The one risk is something that selects tests by method name. I need to search for old names like j5 or j6 in build filters or scripts, and other CacheJobsTest methods may need the same cleanup. No new test is needed, because the existing tests should simply keep passing.